The live room audience list shows stale UI when rows and the header are rebound with new data. The rank-two and rank-three avatars and nicknames in the top header can stay hidden after the list grows. A noble background can linger on a user shown as "神秘人" (mystery person). The "waiting for recharge" badge can stick to users who no longer qualify. Each bind should show exactly what the current data says.

This is a RecyclerView-style adapter, so holders are recycled. When a bind path only sets a view in one direction, the view keeps whatever state the last bind left. In the header, the branches guarded by `userList.size > 1` and `userList.size > 2` load images for the second and third users. Nothing there makes `iv_rank_two`, `iv_rank_two_bg`, `tv_nickname_two` or the rank-three equivalents visible. If an earlier bind with a shorter list hid them, probably in the else branches, they stay gone. I'll set them visible inside those branches so each branch fully owns its state.

In the user row, the mystery-person branch sets the `iv_head` placeholder and the "神秘人" tag but leaves `noble_user_bg` alone. A recycled row from a noble user would keep that background, so I hide it there. I use a nullable find because the view may not exist in every row layout. The `ivWaitPay` flag is only ever set visible when `first_recharge == 2`, the current user is an anchor and `isVoice == 0`. Adding an else that hides it fixes the leak. A test should bind a qualifying user and then a non-qualifying one into the same holder, check that `ivWaitPay` is gone, and do the same for header lists shrinking and growing.